The driver telemetry sanitizer treats any letter followed by a colon and a slash as the start of a Windows path. Because of this, it mangles URL and connection-string schemes such as "https://..." or "jdbc:postgresql://...". Only real drive-letter paths should be redacted, so that non-path diagnostic text survives intact.

WINDOWS_PATH accepts an optional file: prefix, then any single letter, a colon, a slash or backslash, and then everything up to whitespace, a comma or a semicolon. Nothing stops that letter from sitting in the middle of a word. In "https://host/x" the "s://host/x" part matches, so the sanitizer replaces the tail of the URL and leaves "http" dangling. The same happens to the last letter of schemes like "jdbc:postgresql://". A real drive letter never follows a letter or digit, so I add a negative lookbehind for alphanumerics just before the drive letter.

I put the lookbehind after the optional file:/+ group. That way "file:///C:/x" still matches, because the character before C is a slash. The "e:/" inside "file:" also no longer matches on its own. Drive letters after "=", quotes, spaces or underscores are still caught.

Tests should check that http and jdbc URLs are not treated as paths. They should also check that "C:\Users\...", "path=D:/..." and "file:///C:/..." are still redacted.